In the next-button handler of the observation entry step, the validation flag is called `error`, yet true means the form is complete. A comment has to warn readers about this, and the inverted name makes the checks easy to misread. The flag should be named after what it means. The comment on the HTTP helper about when `statusLine` and `HttpContent` get set is also wrong and should describe the real behaviour.

In the `action_next` case, a Boolean named `error` starts out true. Each failed check (empty `txt_date`, empty `txt_time`, `spn_light` still at position 0) sets it to false through `error && false` and appends a line to `error_message`. The form goes ahead only when `error == true`. So the name says the opposite of what the value means, and only the comment above it stops a reader from flipping the branch. I am renaming the variable to `validated` and dropping the "despite the name" comment. I am keeping the note that every check runs, so all missing fields are listed together. I am leaving the control flow, messages and visibility toggling alone so nothing changes in behaviour. Flipping the value to match the old name would mean editing every check and the branch, which brings risk for no gain.

The comment in the HTTP helper claims `HttpContent` and `statusLine` are both set only after the request and the read finish. In fact `statusLine` is assigned as soon as a response arrives, and `HttpContent` only after the body is read. I am rewording it to say that. The null return after any exception still holds, so that part stays. I should still check other callers of that helper.